The pre-project approval detail screen crashes when the server returns a record with no main content text, or with no revenue, profit or cost chart data. This is common for early-stage projects that have no figures yet. Instead of closing, the screen should open and show whatever data exists. Missing content should appear as empty text. Any chart section without data should be left blank without loading anything. Approvers need to be able to open and act on these records even when parts of the data are absent.

Right now the detail activity takes `essInformstring.getMAINCONTENT()` and calls `replaceAll("<br/>", "\r\n")` on it straight away, so a null main content throws before any of the view is filled in. Further down, the three chart lists come from `data.getSRChart()`, `data.getLirunChart()` and `data.getChengbenChart()`. Each one has `get(0).getSrc()` called on it right away to build the URL passed to its WebView's `loadUrl`, and the list also goes to `addHeadView` to build the tab strip. A null list gives a NullPointerException. An empty list gives an IndexOutOfBoundsException. The `Log.i` call for the profit chart reads index 0 as well, so it fails the same way.

For the content text I'll fall back to an empty string when the value is null, so `tv_zylr` is still set. For each chart I'll wrap the load, the tab building and, for profit, the log inside one null-and-size check. This follows the pattern the method already uses a few lines later for `approvalRecordList`. I'm not adding a placeholder URL or an empty-tabs call, because I don't know how `addHeadView` handles an empty list, and skipping the call avoids depending on that. When a chart is skipped, its WebView and tab container keep their layout defaults. I'm leaving them visible rather than hiding them, since that is a separate decision.

The other getters nearby, such as `getBGMLLSM`, pass straight into `setText`, and a null there is harmless. `srCharts`, `lrCharts` and `cbCharts` are fields, so other code, probably the tab click handlers, may index into them too. I should check those handlers, but they probably only run when tabs exist. A test should feed null and empty lists for each chart, plus a null main content, and check that the screen binds without throwing and still shows the approval records.